The chip-distribution data the converter produces is incomplete for newer consumers. The snapshot never records the closing price it was computed against. The 90% and 70% cost-region bounds, and each level's amount, are only exposed under the older field names. Consumers reading the newer names see empty values. The converted data should fill both the old and new fields.

Right now the chip-distribution conversion reads `item.dClosePrice` into a local `closePrice` but never stores it anywhere. It copies `fBeginRegion90`/`fEndRegion90`/`fBeginRegion70`/`fEndRegion70` only into `beginRegion90`, `endRegion90`, `beginRegion70` and `endRegion70`. In the per-level loop, each `ChipData.ChipLevel` gets `price` from `fPrice` and `volume` from `fVolume`, and nothing else. The data classes probably now carry `basePrice`, `price90Low`/`price90High`, `price70Low`/`price70High` and `amount`, and those stay at their defaults.

I will fill the new fields alongside the old ones with chained assignment, so existing readers of the old names keep working. Renaming outright would break them. `basePrice` goes on `primarySnapshot` from `closePrice`. `toChipData` can probably return null, so that assignment needs a null guard. I am not setting it on `secondarySnapshot`. Tests should check that the low/high pairs equal the begin/end values, that `amount` equals `volume` for every level, and that `basePrice` matches the close price without failing when `stData` yields null.